The Moshi JSON adapters in the data packages, FiltersDO among them, build their field adapters and their toString text through helpers on app.account.AccountHelpers. That ties plain serialization code in the species, streaming and camera-list packages to an account module that has nothing to do with it. The adapters should depend only on Moshi and the Kotlin standard library. Decoding, encoding and the toString output should stay the same.

Right now FiltersDOJsonAdapter gets its two delegate adapters from AccountHelpers.adapterForType. It passes the Moshi instance, a parameterized List type, a field name ("species" or "mediaTypes") and a trailing "adapter(...)" string. toString goes through AccountHelpers.newSizedBuilder(31, ...). I can't tell what the trailing string is for. The useful inputs are the type and the field name, and Moshi takes both directly through moshi.adapter(type, annotations, fieldName). So I'll call that with emptySet() for annotations, since none of these fields carry qualifiers. This is the same shape Moshi codegen uses. toString becomes buildString with the same capacity and literal, so the text stays the same. The import of AccountHelpers then goes away. I prefer calling Moshi directly over moving the helpers somewhere neutral. A thin wrapper would still leave every adapter depending on something other than Moshi, and it hides nothing.

I have to apply the same rewrite to the sibling adapters: SpeciesDO, the streaming request and response, StatusDO, TemperatureDO, and probably others, using adapterForClass wherever a plain class was passed. The mediaTypes and timeOfDay fields still share the single list-of-string adapter, and that stays. Before I drop AccountHelpers, it still needs a check that nothing else uses it. A test should round-trip FiltersDO JSON, covering absent and null lists, and assert that toString returns "GeneratedJsonAdapter(FiltersDO)".